The activity test repeats the raw main-looper idling call, along with its own Looper import, in several places, even though the tests already share a steps helper for user-style actions. Test code should flush pending UI work through the shared helper, so looper handling stays in one spot and the test reads as user steps.

In MainActivityTest, after the activity is built with setup(), the test calls shadowOf(Looper.getMainLooper()).idle() to let pending main-thread work finish before it reads the ViewPager adapter. It makes the same call inside the loop that scrolls the RecyclerView to each of the six rows, before asking for the view holder at that position. The idling is needed: without it the row may not be bound yet and findViewHolderForAdapterPosition can return null. The problem is only duplication. Each test that needs idling repeats the Robolectric looper detail itself.

I'll route both calls through UserSteps.idle(). I need to confirm in the project that this method exists and that it idles the main looper the same way. If it doesn't, I add it there. After that the Looper import is unused and goes. shadowOf might still be used elsewhere in this file, so I keep its static import unless a check shows otherwise. Behaviour shouldn't change. The existing assertions on the launch component, the adapter item count and each row's name and reciter text already pin it down, so no new test is needed.